The tree-buffer helper that reads the nodes in an index range no longer compiles now that the gap buffer and its range types take type parameters. It also can't be called with bracket syntax. Callers and tests should be able to write `buffer[start..end]` and get back the IndexedTreeNode array.

Today the extension `get` names `AbstractIndexedTreeNodeGapBuffer` and `GapBuffer.IndexClosedRange` without type arguments. Both are now generic, so Kotlin rejects the bare references. The function is also not marked `operator`, so `buffer[range]` does not resolve. It only works as an explicit `.get(range)` call. The body calls `getRange(range)`, narrows the result with `filterIsInstance<IndexedTreeNode>()` and returns a typed array. That logic is fine, and I keep the filter because `getRange` probably yields a wider element type.

I use star projections for both the receiver and the range rather than pinning them to IndexedTreeNode. The neighbouring code already takes `IndexClosedRange<*>` in FilteredView and GapBufferEditOperations. `IndexedTreeNode.range` is now `IndexClosedRange<out Any>`, so a star-projected parameter accepts it without casts. Adding `operator` lets the new IndexedGapBufferTest read `buffer[d.idx..c.idx]`, which probably relies on IndexedGapBuffer being an AbstractIndexedTreeNodeGapBuffer; I still need to check that. That test should pin down that a range lookup returns nodes in logical order after the buffer grows and a replaced group's node is invalidated.